The code has spelling mistakes that make it harder to read and search. In the method of MakeLandero that writes the config file, a local variable is named sFriquency. In BinInfo, the Russian comment above GetContainerIndex has a typo in "возвращающая". Both should be spelled correctly, and behaviour must not change.

In MakeLandero the config-writing method builds its output from string pieces. sStationName, sChanNumber, sChanNames, sFriquency, sDiscr, sBegin, sStart and sFileType are concatenated and passed to CfgFile.WriteFile, then the file is closed. sFriquency holds the constant "50\r\n". Its misspelled name is the only problem, so I rename it to sFrequency. It is a local variable, and its only other use is in the WriteFile concatenation in the same method, so that reference must change too. Otherwise the code will not compile.

I keep the rename small and leave the other names alone. Renaming more would make the change larger without making it clearer. The bytes written to the file must stay exactly the same: same pieces, same order, same values. A test comparing generated config output before and after the rename would pin that down. In BinInfo I only fix the comment spelling, and GetContainerIndex stays as it is.